The second parameter of changePassword in the authorization repository interface is named `replace`, yet it carries the phone's calling code. A doc comment has to explain that. Callers should be able to read the signature and see what to pass, matching the neighbouring methods.

Today the interface declares changePassword(phone, replace, password), and its doc comment has to say that `replace` is sent as the calling code. AuthorizationRepository forwards it unchanged as the second argument of server.changePassword, alongside the phone and the password given twice. forgetPassword, confirmResetCode and login all call the same value `callingCode`. The odd name is the only problem, and a comment explaining a misleading name is weaker than a correct name. So I am renaming the parameter to `callingCode` and trimming the comment to the part that still carries information: the implementation uses the password as both the new password and its confirmation.

The override in AuthorizationRepository has to follow. Kotlin does not require matching names, but it warns when an override's parameter names differ, and named arguments resolve against the declared name. Callers that pass `replace =` by name probably exist in a few places and need a look. Behaviour does not change, so no new test is needed. An existing test only has to keep showing that the calling code reaches the server in second position.